The auth repository reads every string it uses, from Firestore collection and field names to error messages, log tags and fallbacks, through long backticked getters with unreadable names, one per call site. Nobody can tell from the code which key a profile is saved under, or whether the key written when a profile is saved is the one read back later. Each string should instead have a readable name, defined once and shared wherever it is used, while the stored documents and visible messages stay exactly as they are. The rest of the app's literals should be cleaned up the same way.

Today `AuthRepository` gets every literal from a getter on `LiveLiterals$MainActivityKt`, and each getter has a long, unclear name tied to its exact position in the code. The "users" collection gets one getter in `getUserFromFirestore` and another in `saveUserToFirestore`. The field names in the profile map that is written are separate getters from the ones passed to `doc.getString` when reading. The empty-string fallbacks in the Google sign-in path and in the Firestore read are also separate getters. So nothing in the code ties a written key to the key that reads it, and a reader cannot even see what the strings are.

That matters most where a write and a read have to agree. `saveUserToFirestore` builds a map of name, email, photoUrl, provider and a creation timestamp, then replaces the whole document with `set()`. `getUserFromFirestore` rebuilds a `User` from the same fields. `signInWithEmail` depends on that read to recover the sign-up name when the auth profile has no display name, because the save that follows rewrites the document. If the save key and the read key ever drift apart, the name silently comes back empty. I want one constant per key, used on both sides.

The project already has an `internal object LiveLiterals` holding the cook-mode and pantry constants. I'll extend it instead of adding a second holder or a constants file per class, so the app has a single place for its literals, grouped by comment sections. I'm choosing one shared name per meaning over one name per call site: every "or empty" fallback uses `emptyText`, and both repositories use the same `usersCollection`. Keeping a getter per call site would keep the very duplication that causes the trouble. These are `const val`, so the call sites read like plain literals.

For behaviour to stay the same, each constant has to hold the exact text the old getter returned. Otherwise existing documents stop matching and stored profiles read back with empty fields. I'll check each value carefully: the collection and field names, the "@" passed to `substringBefore`, the "google" provider tag, the three failure messages, the log tag, and the two error messages. There is also an email provider value. It is probably used by the sign-up path, and that still needs a look. The `?:` fallbacks, the null-user early returns and the `else null` on a missing document keep their current form.

Other code has to move the same way. `DataRepository` uses the same users collection plus its own chat fields, subcollections and log strings. The composables in `ComposableSingletonsMainActivity`, such as the welcome card, the sign-in card and the read-aloud button, read their padding, sizes and text through the same kind of getters. All of them should point at the shared object. Once nothing references `LiveLiterals$MainActivityKt` anymore, it can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down the round trip: save a `User` through the sign-in path, read it with `getUserFromFirestore`, and get the same name, email, photoUrl and provider back. It should also cover the fallback order for the name: display name first, then the stored name, then the part of the email before "@". Finally, it should check the exact failure messages returned when the auth result has no user, and the provider stored for Google sign-in, so that any change to a constant's value fails loudly.